The settings screen still checks login state through the old account-manager accessor on the app class. The app's services are now reached through the app's `storage` and related fields. The settings screen should use the same access path for its login checks, so the logout button and the VIP status keep working after the reorganisation.

In SettingFragment, two places ask whether the user is logged in: `loadData`, which shows or hides `logoutView`, and `refreshVipState`, which also requires `GarvolioApp.initialized` before it shows the VIP text and icon. Both reach the login manager through `GarvolioApp.AccountManager.getLoginManager()`. The rest of the app is moving to `GarvolioApp.storage.getLoginManager()`, with the session under `serviceManager` and preferences under `settings`. The logout and login listeners and MyMusicFragment follow that pattern, so this fragment should not keep the old path.

The fix is the same one-line swap in both methods. The surrounding logic stays the same, including the `initialized` guard and the visibility branches. I call `isLoggedIn()` on the returned instance, as before, rather than the static form MyMusicHandler uses. Neither method null-checks the login manager, and that does not change here, though LogoutClickListener does check for null. A test should confirm that `logoutView` is visible when the user is logged in and gone otherwise, and that the VIP state updates the same way.